The REST model classes, Shift among them, mark their JSON keys with annotations from the unclearly named v4 package (FieldName, JsonKey and JsonName in different classes), and Shift imports EmployerList from the equally unclear h6 package. The JSON layer probably does not read these annotations. If so, fields whose Java name differs from the server key, such as owner_entity_id (key "owner_id") and latitude/longitude (keys "lat"/"lng"), would stay null after parsing. Every field should map to its documented key with the standard JSON library, and each class should use one consistent convention.

Today every field in Shift carries @FieldName from v4, and the location field's type, EmployerList, comes from h6. Neighbouring models do the same job with other v4 annotations: OSSShiftSwap uses @JsonKey, while OSSEmployerSchedule and OSSTimeOffConflict use @JsonName. The API interface takes request bodies typed as com.google.gson.r_2 and imports m_2, so Gson is probably the converter behind the Retrofit calls. I can't say where the v4 annotations come from or what reads them. Gson itself only honours its own SerializedName annotation for key names, so I expect these custom markers have no effect at runtime.

Most Shift fields are named exactly like their keys, for example start_at, slots_used and timecard_id. For those, Gson's default field-name mapping would work even with the annotations ignored. The likely real breakage is in the few fields whose Java names differ from their keys. The class's own comments say owner_entity_id is read from "owner_id", and latitude and longitude from "lat" and "lng". Without an annotation Gson understands, those probably arrive null, or serialize under the Java name when a Shift is sent back. That is the concrete reason to change the annotations and not leave them as harmless decoration.

I'll put com.google.gson.annotations.SerializedName on every field, each keeping exactly the key string it has now. One alternative is to annotate only the three mismatched fields and rely on default naming for the rest. I'd rather annotate all of them, because that keeps each key explicit and stable against later renames or a naming policy set on the Gson builder. Another alternative is to keep the v4 annotations and register an adapter or naming strategy that reads them. That adds custom machinery to imitate what SerializedName already does, and it still leaves three differently named annotations across the models. For the same reason, the EmployerList import should point at the employers package, which the API interface will also import. Then the type is the same class everywhere and I'm not keeping two lookalikes apart.

The same conversion has to reach the other models: OSSShiftSwap's @JsonKey, and OSSEmployerSchedule's and OSSTimeOffConflict's @JsonName, including the inner Event and Summary classes. In the API interface, r_2 becomes JsonObject, m_2 becomes JsonElement, and UploadRequest and EmployerList point at their upload and employers packages. Once nothing references the v4 and h6 types, I still need to check whether they can be deleted, or whether something else still depends on them. Callers that build the r_2 request bodies will also need to construct JsonObject, so those call sites need a look.

Edge cases: no key string should change, or I break compatibility with the server, so I'll keep every string as it is now. Nested types such as Cost[], OSSShiftSwap[], OSSTimecard and Rules are parsed with their own class's annotations, so they only line up once those classes are converted too. OSSTimeOffConflict.skill_set_id stays a primitive int and still reads 0 when the key is absent, as its comment warns. That is not something this work should alter.

A test should parse a Shift from JSON containing "owner_id", "lat", "lng" and a few ordinary keys, then assert that owner_entity_id, latitude and longitude are filled in. Serializing a Shift back should emit "owner_id", "lat" and "lng" rather than the Java names. Similar round trips for OSSShiftSwap and an OSSEmployerSchedule with nested events would confirm that the other conversions hold.